MainActivity cannot get AuthViewModel through Hilt's view-model factory. Asking HiltViewModelFactory for it, directly or through Compose, does not resolve it from the app's dependency graph, because the activity and view-model components do not take part in Hilt's view-model lookup. AuthViewModel should be created by Hilt's factory with the same AuthRepository, SubscriptionRepository and SessionManager the rest of the app uses. The activity should also keep a single component instead of building a new one on every request, so scoped bindings stay shared.

ViewModelComponent builds five ViewModelProviderImpl instances, indexed 0 to 4, from the AppComponent. It implements only the F7.ViewModelComponentBuilder and I7.ComponentMarker interfaces. Those names are unclear, and Hilt's factory does not recognise either of them. ClassFlagsComponent has a createClassFlags method that returns a class-name-keyed map, but Hilt never calls it. Its second key is "r7.E", which does not match AuthViewModel. MainActivity's getGeneratedComponent builds a fresh ClassFlagsComponent on every call, and the activity does not implement GeneratedComponentManager. So Hilt has no entry point from which to ask for view-model keys or a builder.

I'll make ViewModelComponent implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap will return a LazyClassKeyMap whose keys are exactly the names that ClassFlagsComponent's getViewModelKeys lists, including "account.AuthViewModel" at the second position. The key sets must match, or the factory will reject the lookup. getHiltViewModelAssistedMap returns an empty map, since nothing here uses assisted injection. I'm reusing the existing providers rather than writing new providers by hand. That keeps the index-to-view-model mapping in one place, and index 1 is what builds AuthViewModel. ClassFlagsComponent also needs the activity-creator entry point, plus a getViewModelComponentBuilder that returns a builder over its own appComponent and scopedComponent. MainActivity needs to cache its component lazily and expose it through generatedComponent(). The injector call site then moves to that new name.

A test should launch MainActivity and request AuthViewModel through a HiltViewModelFactory built on the activity. It should then assert that the view model's authRepository is the same instance as the graph's binding15. That proves the view model comes from the app's graph and not from a default constructor.